On the study tab, the grammar and radio entries do nothing when tapped. The grammar video screen and the radio screen exist, but a user cannot reach either of them from the app. Tapping the grammar entry should open the bundled grammar lesson with its title. Tapping the radio entry should open the radio for a signed-in user and send everyone else to the login page. These screens should be usable, not dead ends.

Right now FragmentStudy's goGrammar and skipToRadio have empty bodies, and a comment says the grammar and radio screens are not in the app yet. The grammar test hides that gap. It builds a GrammarVideoPlayActivity intent by hand with a 127.0.0.1 lesson address and a hard-coded title, so it passes even though nothing in the app ever starts that activity. I'll make goGrammar start GrammarVideoPlayActivity with the lesson that ships in the assets, file:///android_asset/grammar.html, kept as a constant in NetConstants, plus a title from a string resource. skipToRadio will follow the login-check pattern the fragment already uses: start RadioActivity when SUserLoginManager.isLoginStatus() is true and otherwise go to the login page. I'll also trim the comment so it lists only the screens that are still missing.

The grammar test should start where a user starts. It will set up MainActivity, click ll_grammar, and build the activity from the intent that was actually started. Then it asserts the title "一般现在时" in tvTitle and the asset URL as the last loaded URL. That means the grammar_lesson_title string resource has to read "一般现在时". After rl_close I'll idle the looper before checking isFinishing, in case closing is posted. A new RadioTest does the same through ll_radio, after signUp.